When a downloaded mod fails to extract, for example because a file already sits where the archive needs a folder, the app still says the mod was installed and goes on to the post-download ad. The failure is only logged. Extraction errors should be reported like download errors, with the download error message plus the cause, and the progress dialog should close. A separate problem: in category mode, Back always jumps to the category list, even when that list is already showing, so the user can never leave from there. Back should only return from a category's maps.

Right now `unzipMod` returns nothing. Its try block opens a `ZipInputStream`, walks the entries and writes each file through a `FileOutputStream` built by appending the entry name to `parentLocation`. Any exception is caught, logged under "Decompress", and dropped. `doInBackground` then deletes the archive and returns null, and `showResult` treats null as success: it shows `mod_installed` and calls `showInterstitialAd`. So a failed extraction looks exactly like a good install. The streams are also only closed on the normal path, so an exception in the middle leaves `zin` and the current `fout` open.

The fix uses the error channel the task already has. `showResult` already shows `download_error` followed by the result string whenever the result is non-null. I'll make `unzipMod` return a `String`: null on success and `e.toString()` on failure. `doInBackground` will keep the archive deletion, which is meant to happen either way, and return that value instead of null. I prefer this to rethrowing or adding a callback, because the result string is already how the task reports problems. To close the streams, I'll move `zin` and `fout` outside the try and close both in a finally block, ignoring `IOException`. `fout` only points at the most recent output stream, so it covers the one that was open when the failure hit. Closing a stream that is already closed, or `zin` a second time after a normal run, should do no harm.

In `showResult`, the error branch will now dismiss `downloadDialog` and return early. Returning early skips whatever follows the if/else, so the dismiss has to happen inside the branch. I still need to check what the rest of `showResult` does, to make sure the early return doesn't skip anything else the error path needs. The wake lock is released before the branch, so that still happens.

For Back, `onBackPressed` currently checks only `categoryMode`. Whenever that flag is set, it shows `categoryList` and hides the other lists. That makes the category list a trap, because only a navigation tap clears the mode. I'll add a check that `categoryMapsList` is visible, so Back steps back one level from a category's maps. From the list itself it falls through to the normal handling, which is probably the default back behaviour, though I should confirm that.

The download test should cover both kinds of failure. A 404 has to keep producing `download_error` followed by the server message. For extraction, the test can create a plain file named "world" under `game_path` in external storage and then download the map whose archive probably contains a `world` directory. Creating the directory or writing into it then fails, and the toast must start with `download_error` instead of reporting success. Resetting `ShadowToast` between the two downloads keeps the second check from reading the first toast.